The notifications-utils factory and the other injection classes type their logger provider with an unclear name, a_2.b_2, imported from e.a, rather than the logging library's tree type. Readers can't tell what is injected, and the binding doesn't line up with how the logger is declared elsewhere. The logger dependency should be typed as the real Timber tree everywhere it is injected.

Right now UtilsModule_ProvideNotificationsUtilsFactory holds a Provider<a_2.b_2> named timberProvider. The same type appears in its constructor and in the static create method, next to providers for Context, Gson, NotificationApi and SharedPrefsHelper. The field name shows the intent is a Timber tree, but the type says nothing. The factory and injectors beside it, such as the time-utils factory and the fragment members-injectors, use the same type, so the fix has to be made across all of them together. If only some change, the provider signatures will disagree and the wiring probably won't compile.

In this file I replace the e.a.a_2 import with timber.log.Timber and use Timber.Tree in the field, the constructor and create. I keep parameter order and names the same, so callers that pass providers positionally are unaffected. I still need to check that the module method that provides the tree really returns Timber.Tree, and that no references to a_2 remain anywhere. A test should build the notifications factory with a Provider<Timber.Tree> and confirm that get() passes the tree through to NotificationsUtils.